The settings and tab content class no longer builds against the rest of the app. Screen helpers, the view model, the forecast and settings models, the tip catalog and the profile store have all been renamed or moved, and this class still uses the old names. It refers to the old screens package, the old logger type, old forecast fields, old settings flags and old dialog names. The class should build again and draw exactly what it draws today, so the settings, phase, PMS, backup, pregnancy, reminder and tab screens keep working.

This class is one large lambda that switches between many screen bodies. It reads the view model, the current settings and the forecast, and calls shared composables to draw cards, tips, dialogs and tabs. Every body reads fields or calls helpers by name, and many of those names no longer exist. CycleScreens is now imported from app.cycle.ui. The composition local for the logger now yields a TodayTracker instead of Logger, which is also the type CycleScreens reads from AppScreens.viewModelLocal. The forecast exposes cycleLen where this class still reads cycleLength. Nothing in the logic itself is broken. The code just points at an API that has moved.

The fix I want is to keep each call site and only switch the names. TodayScreens.TipCard, PmsForecastCard and TodayTab move to CycleScreens, with TodayTab becoming TodayScreen. LearnTab becomes LearnScreen, DialogFrame becomes AppDialog and DatePickerDialog becomes PickDateDialog. The data accessors change as well: day becomes getDay, phaseOn becomes phaseFor, pmsForecast becomes predictionFor, and store, directory and profileId become dataSource, getCycleDirectory and currentProfileId. On the forecast, cycleLength, ovulationDate, lutealLength and periodLength become cycleLen, ovulation, luteal and periodLen. On ProState, isPro becomes pro; on the settings, pregnancyMode, lastPeriod and fertilityHidden become pregnant, pregLmp and simple, and reminder.type becomes kind. The lambda classes PhaseCardLambda, TextInputAction and LoggerAction are replaced by CardContent, FilterCallbacks and NavigateAction with the same constructor arguments. I will also declare the returned unit value as kotlin.Unit. The other option would be to add old-name aliases on the moved classes. That would spread two vocabularies through the codebase, so I'd rather rename at the call sites.

Some of these renames carry meaning, and I need to check each one rather than trust the name. The reminder filter drops fertile, ovulation and bbt reminders while a flag is set. That flag is now settings.simple, and I should confirm it is the same "fertility hidden" setting and not a broader simple mode. The date picker opens on settings.pregLmp for the "lmp" key, so I should check that pregLmp really holds the last period used for pregnancy dating. TipCatalog.articles and TipCatalog.phaseTips both become TipCatalog.tips. The lookups by "ttc_basics" and "lh_tests" still do a linear search and throw if an id is missing, so those ids have to be present in tips. The local variable tips in the phase body is only assigned, so its source matters less. The comments that still mention TipCatalog.articles should be updated so they don't mislead anyone.

Order matters in this code. The composer group calls (T, q, I, d0) stay exactly where they are, and no call moves relative to them. I'm only changing identifiers and types, so the group structure and the remember keys stay as they are. That includes the mutableState4 that TextInputAction wrote to, which FilterCallbacks now receives.

The other files that depend on the same renames, such as CycleScreens and the screens holder, are being updated together with this one. Anything else that still references Logger, TodayScreens or the old field names probably needs the same pass, so I'll search for the old names.

Tests should cover the behaviour that must not drift. For the phase bar, a cycle of 28, a period of 5 and an ovulation day of 14 should give segments of 5, 4, 7 and 12. The clamped case of period 5 with days 9 should give a follicular segment of 1. The backup listing should match "auto-1-" and not "auto-12-x". Fertility reminders should be hidden only while the flag is set. The "lmp" key should open on the last-period date with today passed as the second date, and any other key should open on dueDate with null. Finally, each tab key should route to its screen.